`SecurityUtils.isLogin()` and `getLoginUserId()` throw a NullPointerException when they are called and no authentication is in the security context. This can happen outside a filtered request or before authentication is set up. These helpers should report "not logged in" (false, or no user id) instead of crashing the caller.

Right now `isLogin()` calls `getName()` directly on `SecurityContextHolder.getContext().getAuthentication()` and then compares the name against "anonymousUser". `getLoginUserId()` calls `getPrincipal()` on that same object before it checks `isLogin()`. Both assume an Authentication is always present. Spring's context can hold null here, for example in background threads, at startup, or in calls made outside the security filter chain. In those cases both methods throw instead of answering. An absent authentication means the same as an anonymous one, so `isLogin()` should return false and `getLoginUserId()` should return null.

The smallest fix is an early null check at the top of each method. I could instead rearrange `getLoginUserId()` to call `isLogin()` before touching the principal. But it reads the principal first, so it needs its own guard either way. Other callers of the authentication in this class probably need the same check, and I still need to look at them. A test should clear the SecurityContext and assert that `isLogin()` returns false and `getLoginUserId()` returns null, with no exception thrown.